When a web page opens a file chooser and the user denies the storage permission, the page's upload callback is never answered. The web view is left waiting and later file inputs stop working. On a denial, the page should get an empty (null) answer, as if the user had cancelled, so the page can recover.

In WebViewActivity and WebViewFragment, the file chooser and camera paths request storage permission. The callbacks they pass only override onGranted, which goes on to show the image chooser or open the camera. If the user denies, nothing touches the stored upload callbacks: uploadCallback and uploadCallbackAboveL in the activity, mUploadMessage and mUploadMessageAndroid5 in the fragment. The WebView probably expects every ValueCallback to be answered exactly once, so a pending one blocks future chooser requests. I'll override onDenied in all four permission requests. Each override calls onReceiveValue(null) on whichever callback is set and then clears it, which matches how a cancelled pick would be answered. I considered answering inside the permission helper itself, but that helper has no knowledge of these callbacks. Both fields have to be handled because only one is likely to be set, depending on the Android version. Clearing each field keeps a later result from answering twice.

The tests should open the chooser with WRITE_EXTERNAL_STORAGE denied, then answer the system permission request with PERMISSION_DENIED. They should assert that the collected answers are exactly a single null. I'll add this for the fragment and for the hybrid page's activity.